The purse's recharge and withdraw amount dialogs have no check that a lone decimal point typed as the amount is handled gracefully. Such input should be refused with the usual "amount cannot be zero" message, and the balance must stay untouched, so a stray "." can never crash or move money.

The amount input is a plain EditText, so a user can easily leave a lone "." in it. If that string is ever parsed naively as a decimal it is not a valid number and would probably throw instead of being treated as empty or zero. I still need to look at how the recharge and withdraw dialogs read amountInput before tvOk acts. The right outcome is that "." counts as zero, so each flow shows its existing zero message, "充值金额不能为零" or "提现金额不能为零", rather than some other error or a crash. I change no production code. I only add a test that fixes this behaviour in place for both dialogs.

The test builds a purse with a balance of 30 and opens recharge through llRecharge. It types ".", taps tvOk and checks the latest toast. It then dismisses that dialog and does the same for withdraw through llWithdraw. Finally it asserts that wallet.purse is still BigDecimal("30"), so neither flow reached the backend.